The refund screen's dependency wiring still refers to the refund logic as RefundUseCase, but the domain class is now RefundActionCreator. The injector and the generated factory no longer match the real type, so the app won't compile. Refund injection should hand RefundActivity its action creator under the current type.

Right now RefundInjector imports app.domain.RefundUseCase, and injectRefundUseCase takes a RefundUseCase and assigns it to container.refundActionCreator. The field name already says "action creator", so the activity side has probably moved on while the injector still uses the old type. RefundApiModule's provideRefundUseCase now returns RefundActionCreator, built from an ApiRepository. RefundUseCaseFactory is still a dagger Factory of RefundUseCase, with get() and provideRefundUseCase returning it. Both have to switch to RefundActionCreator or the graph will not line up.

I'm keeping this to a type swap. The method names injectRefundUseCase, provideRefundUseCase and RefundUseCaseFactory stay as they are, because the component and other generated code probably call them by name, and renaming those would spread the change for no gain. The component's import list needs the same update. A test should build the refund component and check that RefundActivity.refundActionCreator is a non-null RefundActionCreator after injection.